Many class comments, including PostCardActivity's, end with a note on how the class came to be written ("No file holds this screen; written from PostDetailAbstractActivity…"). These notes say nothing about what the class does and only clutter the docs. They should go, leaving each comment to describe behaviour alone.

PostCardActivity's Javadoc describes the card well: icon, name, introduction and member count; 加入, 退出 and 解散 (creator rank "30"); and the RESULT_OK answer whose "operation" is follow, unfollow or delete, as PostDetailAbstractActivity reads it. Its last sentence, though, is a note about where the screen's design came from, not about what it does. The same kind of trailer sits on EditPostActivity, PostUserListActivity, SignedMembersActivity, ResponseResult, IntegralActivity, ColorVUserActivity, LocalVideoActivity and others, so I am removing it everywhere rather than here alone.

In this file I drop only that sentence and re-wrap the rest. The contract sentence naming PostDetailAbstractActivity stays, because it tells a caller what the result extras mean. Elsewhere I keep the real facts outside the trailers, such as request codes (1618, 1025, 1038), endpoints and extras, and where a trailer carries useful facts (request 3016, result 1001, the "logoPath" and "logoEtag" extras) they go with it. No code changes, so there is no behaviour for a test to pin down. A search for "No file holds" and "first-commit" should confirm that none are left.